Native ads misbehave when more than one ad view is on screen, and some fixes belong together. Every ad view shares one declared parent, so whichever row or image slot set it last wins, and the others render against the wrong parent. Text and image hiding runs before the loaded ad is added, so it misses the new ad view. A previously loaded ad is never released when a new one replaces it or when the view is destroyed. Default layout params are not usable. Each ad view should keep its own parent, hide correctly, and release its ads.

Right now `_viewDeclaredParent` is a static field, and `addRowAds` and `addImageAds` write it after `init` returns. `render` later reads whatever value was written last. With several rows or image slots loading at once, an earlier view renders using a later caller's declared parent. The existing comment already admits this. The fix is to make the field per instance. The catch is that `addRowAds` and `addImageAds` receive only `parentView` and `declaredParent`, not the ad view itself, so they need a way to reach the right instance.

I'll add a small static helper. It looks up `NATIVE_AD_ID` inside `parentView` when that is a `ViewGroup`, and if the result is a `NativeTorvavikAdView` it sets that instance's field. Both entry points call it where they used to assign the static. This depends on `init` having already placed the ad view under `parentView` with that id, which I still need to confirm in `init`. If `parentView` is not a `ViewGroup`, or the lookup finds nothing, the field stays null. That is no worse than an unset value today. `render` keeps reading the same field name, so it needs no edit.

The hiding problem is ordering. In `onAdPrepared`, `hideText(true)` and `hideImage(true)` run before `render`. `render` calls `removeAllViews()` and only then adds `adView`, so the freshly added ad view is never touched by the hide calls. The other listener path has the same issue with `hideText`. I'll move the hide calls to just after `render` in both places and update the comments to say so. The logging and the icon sizing to `MAX_ICON_SIZE` stay where they are.

For lifetime, the view holds `_nativeStaticAd` and destroys it in its destroy path, but it keeps no reference to the `NativeAd` it rendered. That ad is never destroyed. I'll keep a `_nativeAd` field. In `render`, after `removeAllViews()`, I destroy the previous ad only when it is a different object from the incoming one, so re-rendering the same ad does not kill it. Then I store the new one. The destroy path also destroys `_nativeAd` and clears it, next to the existing `_nativeStaticAd.destroy()`.

`generateDefaultLayoutParams` currently returns `generateLayoutParams((ViewGroup.LayoutParams) null)`. That is probably unreliable, because the conversion constructors expect a source object. `render` relies on it whenever `adView` has no layout params. I'll return a plain `LayoutParams` with `WRAP_CONTENT` for both width and height instead. That is the ordinary default and avoids feeding null through the conversion path.

Tests should cover five things. First, two ad views set up through `addRowAds` or `addImageAds` with different declared parents keep their own values when each renders. Second, after `onAdPrepared`, the rendered `adView`'s text and image are hidden, and likewise text on the other listener path. Third, rendering a second, different `NativeAd` destroys the first, while rendering the same one again does not. Fourth, destroying the view destroys the current `NativeAd` and leaves the field null. Fifth, an `adView` without layout params gets wrap-content params.